The approve, reject and release callbacks for HR letters, the e-payslip screens and several related failure handlers create their SweetAlertDialog popups with bare integers such as 1 and 2 as the dialog type. A reader cannot tell from these numbers which kind of dialog (success or error) each call produces, so it is easy to pick the wrong one when copying or editing these blocks. The dialog type should be readable at each call site, and the dialogs users see should not change at all.

In MultipleApproveCallback, the success path builds a SweetAlertDialog with type 2 for both the "RELEASED TO EMPLOYEE(s)" and "REJECTED" popups. The unsuccessful-response branch and onFailure use type 1 for the error popups. The same magic numbers show up in SingleApproveCallback, HRLetterReporteesListCallback, EpayslipValidationCallback, YearAndMonthCallback, HRLetterDetailsCallback and the password flow in EpaySlipFragment. Nothing is broken at runtime. The problem is readability: 1 and 2 only mean something if you remember the library's constant table.

I'll replace 2 with SweetAlertDialog.SUCCESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE, the library's own named constants. I'm not adding a local enum or helper, because the constants already exist and wrapping them would only add indirection. Before swapping, I'll confirm that these constants really equal 2 and 1 in the version we depend on, since the whole point is that behaviour stays identical. The "REJECTED" popup currently uses type 2, the success style, with a red title. I'm keeping it as SUCCESS_TYPE because switching it to ERROR_TYPE would change what users see, and that isn't the goal here. The title texts, colours and confirm listeners stay as they are.

Every call site that passes a literal type should be converted in the same pass so no stray numbers remain. A search for "SweetAlertDialog(" calls, checking each one's second argument, will catch any I miss. Tests would be about pinning equivalence: the constants compile and equal the old values. A quick manual check of one success popup and one error popup per screen should show the same icon as before.